In the chat categories of the news screen, tapping a conversation can open the wrong chat, or fail, when the account also has group conversations. The rows and the conversation list they refer to fall out of step. Separately, a new incoming group message crashes the screen. Rows should map to the right conversation, and group messages should be ignored quietly.

For the "htxx" and "dpxx" roles, conversationList is filled with everything JMessageClient.getConversationList() returns. Rows are only built for single conversations, and the comment already admits that fewer rows than entries can be added. Whatever resolves a tapped row through conversationList by position, probably the click handling elsewhere in the file and still worth a look, then indexes a list that still contains the group entries. Any group conversation ahead of a single one shifts every later row. I am filtering conversationList down to single conversations when I assign it, so row positions and list indexes line up. That also makes the empty check depend on whether any single conversation exists. This is simpler than adjusting each index lookup. The per-item type check inside forEach becomes redundant but harmless, and I'll leave it. I'll update the comment to say positions index the list.

In onEvent, msg.getTargetInfo() is hard-cast to UserInfo. A group message probably carries group info there, so the cast throws. A safe cast that returns early drops those events, which fits the existing comment that only single conversations trigger a reload. Tests should cover a mix of group and single conversations, checking that tapping the Nth row opens the Nth single conversation. They should also check that an account with only group conversations shows the empty state, and that a group message event neither crashes nor reloads.